The add-post screen and many other screens start a brand-new network request queue every time they make a call. Loading categories, subcategories or users, or submitting a post, each builds its own queue, with its own worker threads and disk cache, tied to the current screen. Over a session this piles up threads and memory, and it keeps finished screens alive longer than needed. All network calls in the app should share one long-lived queue, so requests behave as before but without this per-call overhead, and the screens stop leaking their context into background work.

Right now every network helper in `FeedAdd` builds its `StringRequest` and then calls `Volley.newRequestQueue(FeedAdd.this)`, adds the request, and clears the URL's entry from that queue's cache. This happens in the category, subcategory and user loaders, in the post-submission paths, and in several smaller calls. Each call gets a fresh `RequestQueue`. In Volley, creating a queue starts its own cache and network dispatcher threads and sets up a disk cache. Nothing here ever stops these queues, so every call leaves a set of threads behind that holds a reference to the activity.

That is the cause: the queue is treated as a throwaway local when it should be a process-wide object. The fix is to get the queue from the application singleton, `MyApplication.getInstance().getmRequestQueue()`. I use the same call in the adapters, `TermsAndConditions`, `TrackQuestionStatusWebviewActivity`, `ProfileCoachList`, `Contact_pick_gotoevent` and `SocialFeedsFragment`, so the whole app goes through one queue. I considered keeping one queue per activity as a field, but that still ties threads to a screen's lifetime and needs manual `stop()` calls. Passing `getApplicationContext()` to `newRequestQueue`, as some files already do, avoids holding the activity but still spins up new threads on every call. Only a single shared instance removes both costs.

The change in `FeedAdd` is mechanical. I replace each `newRequestQueue` call, drop the now-unused `com.android.volley.toolbox.Volley` import, and import `howdy.app.com.howdy.services.MyApplication`. The surrounding code stays as it is: `requestQueue.add(...)`, `getCache().remove(url)`, and the existing `setShouldCache(false)` calls where they already appear. The cache removal now acts on the shared cache rather than a private one. Because it only drops the entry for that URL, it should not disturb other screens, but it does now affect a cache that other screens read. In `SocialFeedsFragment` I remove the `Volley` import without adding a `MyApplication` import, so I need to check that the class resolves there. It may be imported already or live in the same package.

There are a few edge cases. `MyApplication.getInstance()` only works if the class is declared as the application in the manifest and sets its instance in `onCreate`, and `getmRequestQueue()` has to create the queue lazily or eagerly with the application context. Both still need a look. With one queue, requests from different screens now compete for the same dispatcher pool. That should be fine at this app's volume, but a slow upload from `FeedAdd` could briefly delay other calls. Callbacks still capture the activity, so a response that arrives after the screen is gone still runs its listener, just as before. Cancelling by tag on destroy would be a separate improvement.

Other places probably still call `Volley.newRequestQueue` in files I haven't converted yet. I should search the project for remaining uses so the migration is consistent, and make sure no file keeps an unused import.

For testing, I want to confirm that repeated calls to `getmRequestQueue()` return the same instance. I also want to check that opening and using the add-post screen many times no longer grows the thread count. Finally, the category, subcategory and user lists and post submission should still load and deliver responses correctly, with stale responses still avoided after the per-URL cache removal.